Links followed inside the app's web view screens, such as the bonus statement page, are reloaded with the user's session headers whatever their host. Those headers should go only to the host of the page the screen opened, and links to other sites should get none.

Right now CustomWebViewClient hands every http or https link to view.loadUrl with userRepository.headers. Both shouldOverrideUrlLoading variants do this. The OkHttp interception path also adds every one of those headers to the request it builds. So a promo link to some unrelated site receives the same session headers as the office pages. BaseWebViewActivity already has isOnPageHost, which compares a link's host with the host of the screen's url. It is protected, so I make it internal so the client can call it. In all three places I send the headers only when the link is on the page host; otherwise the two loadUrl calls send an empty map and the OkHttp request gets none. This reuses the existing host rule instead of adding a new allow-list setting. A null url or a null page url returns false, so no headers go out.

The bonus statement test should follow two links through the shadow web view's client. One is on another host and must load with no additional headers. The other is the statement url plus a query string and must keep the headers. VidconTest has a hand-written WebResourceRequest, and I move it into a shared webRequest helper next to Screens so both tests can use it.